The list-backed message classes refer to list types that are not the protobuf ones, and they cast to check whether a list can be modified. The field types and the mutability check should use protobuf's own list interface so these classes agree with the runtime and resolve their types.

Right now ItemListMessage stores `items` as a `ProtoList` initialized from `ProtoLists.EMPTY`. In `addAllItems` it casts the list to `AbstractProtoList` and reads the `isMutable` field to decide whether to replace it with `ProtoListUtil.mutableCopy(list)`. That cast assumes a concrete implementation, and the field type doesn't match the interface protobuf-lite uses for repeated fields. Sibling classes have the same problem: ProtoMessage casts to `ListFlags`, and SettingsMessage uses an `ElementList` type. I'll make the field `com.google.protobuf.Internal.ProtobufList` and ask `isModifiable()` directly. No cast is needed, so any ProtobufList implementation works. I'll also import `com.google.protobuf.Parser`, since `PARSER` refers to it.

The copy-on-first-write behaviour stays as it is: an unmodifiable list, such as the shared empty default, still gets copied before it is changed. `ProtoLists.EMPTY` and `ProtoListUtil.mutableCopy` now have to return a ProtobufList, and that still needs checking. A test should add items to a fresh message and confirm that the default instance's list stays empty. It should also confirm that a second call appends to the list without copying it again.